The per-suite boolean that decides whether key-block derivation takes the export-cipher key expansion path, and whether ephemeral keys are generated at export strength, is misleadingly named as if it meant explicit IVs. Cipher descriptor constants and length fields are also opaquely named. Names should match meaning, with no change in behaviour.

In `deriveKeyBlock` the flag `ce` is read from `cipherSuite.explicitIv`. When it is true, the code takes a second key-length value, `csp.keyMaterialLength`, and runs an extra branch that checks whether `protocolVersion` is below TLS 1.0. That is export-style key expansion, not anything to do with explicit IVs. The handshakers pass the same flag into DH parameter parsing and ephemeral key generation. So the flag really marks export-grade suites, and the name hides that. I will rename it to `exportable` and the length field to `expandedKeyLength`, since that field is the expanded key size. This is a rename, not a new flag, so the stored values and every branch stay the same.

Everything that reads these names has to move together. That covers `CipherSuite`, `ClientHandshaker` and `ServerHandshaker`, including the DH message accessor, which becomes `isExportable`. The opaque cipher constants such as `CIPHER_16` and `CIPHER_24_8` get algorithm names. Other readers of the old names probably exist and still need a look. A test should confirm that the derived key blocks for an export suite and a non-export suite are unchanged, both below TLS 1.0 and at TLS 1.0 and above.